The callback parameters in MessageStateListener have meaningless names: onStateChanged and onFailed both take an int called n. Someone reading the logs or tracing the retry logic cannot tell what the value stands for. The parameters should carry descriptive names, with behaviour left unchanged.

onStateChanged(int n) logs the value under the "onStateChange  state" message and passes it to MessageManager.updateState, where the comment says it drives the retry counter. onFailed(int n) passes its value to DispatchHelper.dispatchCount. The name n describes neither value, so a reader has to infer the meaning from how each one is used. The log text already calls the first one a state, so "state" is the obvious name. For onFailed, "code" fits a failure callback and matches the errCode naming used in the disconnect logging elsewhere.

This is a rename only. The parameter names are local to each method, so callers through ConnectCallback and ViewCallback are unaffected, and the log strings and call targets stay the same. I am renaming parameters in a few other classes in the same pass, such as the disconnect callback and the share image callback. No behavioural test is needed. Compiling the project and checking that the log output is unchanged is enough.